The observer that dispatches LiveData emissions to the astronomy, AQI, daily, earthquake, health, radar and data-source-switch screens still refers to the old member names of those activity base classes. Those classes' fields, methods, inner listener type and registration call are being given clearer names, so the observer has to follow or the build breaks. Every branch must keep behaving exactly as it does now: the same triggers, the same one-time listener registration, the same ordering of state updates. This is purely a naming alignment with no change in behaviour.

Today each case in onChanged casts target to a specific activity base and reads a static member from it before doing its real work. Case 11 reads ActivityTodayAstronomicalBase.astronomyData and calls loadAstronomy() only when the emitted Boolean is non-null and true. Cases 12 to 15 read a static requestCode from the AQI, daily, earthquake and health bases. Case 16 reads ActivityWeatherRadarBase.requestCode. Case 15 creates a HealthUpdateCallback on the activity's updateCallback field and passes it to cityRecord.register. The data-source-switch case writes the selection into currentWeather. These static reads land in locals that nothing uses afterwards, so they only matter for compilation.

The trouble is that the activity members are being renamed, and this file is written against the old names. The astronomy base now exposes cachedPicture and loadData(). The AQI, daily, earthquake and health bases expose DEFAULT_VALUE. The radar base uses DEFAULT_POSITION. The health base has a healthListener field holding a HealthUpdateListener, and city records are registered through addUpdateCallback. The switch screen stores its selection in weatherBundle. Other call sites are being moved the same way. ViewClickRouter now calls loadData() on the astronomy activity, and the data-source screen's selectedIndex and dataSourceType become optionPosition and dataSource. So this file is one piece of a coordinated rename.

I could drop the unused static reads entirely instead of renaming them. That would be tidier, but it widens the scope beyond keeping references correct, and those reads may also serve as class-initialisation or documentation points. I'll just retarget them and keep the local variable names as they are, such as aqiBaseRequestCode, so this change stays a name swap. The radar branch still has no -1 guard. I'm not touching that here; it is a separate question, outside a naming alignment.

Behaviour has to stay identical in the details the comments describe. Case 11 must still ignore null and false and load only on an explicit true. In case 15 the listener is still created and registered only when healthListener is null, and requestUpdate still runs for every record that needs it. In the switch case, weatherBundle must still be assigned before the title is set and before updateWeatherCards and actionRequestData run, because both read from that field. I'm also updating that comment so it names weatherBundle instead of currentWeather.

I need to check that addUpdateCallback on the city record takes the listener type that HealthUpdateListener implements. CallbackDispatcher registers a HealthUpdateCallback through addUpdateCallback on a different activity, so the callback parameter type probably covers both. Still, that is worth a look. I also have to make sure no other file still references the old names on these bases, the requestCode statics in particular.

A compile pass across the module is the first check. Beyond that, tests should pin down four things. For case 11, emitting null, false and true calls loadData exactly once. For case 15, several records needing updates lead to a single addUpdateCallback registration while requestUpdate is called for each. For the switch case, the stored weatherBundle equals the emitted bundle before the card update reads it, and a null emission leaves the screen untouched.